The Koin lookup classes for MessagecenterWebviewClient, such as AnalyticsHelperResolver, use meaningless names like `u` for the constructor parameter and `kmdObj` for the resolved scope. This makes them hard to read and review. Readers should understand each resolver at a glance, with names that say what they hold and no change in behaviour.

AnalyticsHelperResolver takes a MessagecenterWebviewClient as `u` and stores it in `owner`. In `invoke` it picks a Scope into a local called `kmdObj`. That is the owner's own scope if it is a KoinScopeComponent, otherwise the root scope from the owner's Koin instance. It then asks that scope for an AnalyticsHelper on every call. The logic is fine; only the names hide it. I'll rename `u` to `owner` to match the field, and `kmdObj` to `scope`. The comments stay, since they already explain the branch choice, the Object cast, and the lack of caching.

I'm not restructuring anything, for example by pulling the shared scope-selection branch into a helper. The sibling resolvers (ContextResolver, MobileProviderResolver, CoreComponentResolverC, UserProviderLookup, AppControllerLookup) get the same renames, and the observers' `obj` becomes `value`. Keeping the pattern uniform and behaviour-neutral keeps the change easy to check. These are local and parameter names only, so callers are unaffected. A test would only need to confirm that both branches still resolve the same instance from the expected scope.